The audio player screen forgets and misbehaves in several ways. The repeat button always jumps to "repeat current song" instead of cycling through the modes. Repeat and shuffle choices are lost whenever a playlist loads. Cached tracks count as missing whenever the device is off wifi, even though the files are on disk. Rotating the screen can restart the track that the launching intent asked for. The progress timer and time-blink animation can keep running or stack up after the screen goes away. The player should remember the user's modes, use offline files, and clean up after itself.

Several small faults in this activity come from the same pattern: a value is hard-coded where it should be read. In the repeat click handler, rptMode is fixed to Playlist.RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK. The user can never move past that first step. When a playlist loads, repeatMode is again fixed to OFF. getShuffleMode starts result at SEQUENTIAL, so its "if result == null" fallback to playlist.shuffleMode can never run. I want each of these to read real state. The click handler should take playlist.repeatMode, with OFF when there is no playlist. On load, repeat and shuffle should come from the player preferences under "REPEAT_MODE" and "PLAYLIST_MODE". When nothing is saved, repeat falls back to OFF and shuffle to the existing fallback chain.

Reading preferences, not only the in-memory playlist, matters because a load replaces the playlist object. The preferences are the only thing that outlives that. I still need to check that setRepeatMode and setShuffleMode write those keys, and that they store the enum's name. Playlist.RepeatMode.valueOf and Playlist.ShuffleMode.valueOf throw on any string that is not a constant name, so the stored form has to match exactly.

The cache reconciliation helper computes wifi from NetworkState.isWifi() and requires it, together with cachedFileExists, before a downloaded item counts as present. Off wifi, every pinned item is therefore marked not downloaded, even though its file is on disk. Whether a file exists locally has nothing to do with the current network. I will make that flag always true so only file existence decides. The mobile flag from isDownloadAllowed stays as it is, because it governs new downloads. The comment above that check needs to say file existence only.

Next is lifecycle hygiene. The AutoPlayTrack extra is read from getIntent() on every create, and the intent survives rotation. A recreated activity would therefore play the requested track again, so I will read it only when savedInstanceState is null. The progress loop posts progressRunnable with a 1000 ms delay each time the UI refreshes while playing, and nothing removes earlier posts. Repeated refreshes can stack several loops, and they keep running after the views are dropped. I will remove any pending callback before posting. I will also remove it in the teardown method that unregisters playlistReceiver and clears the view fields. In onDestroy, blinkRunnable is left running, so I will stop it when it is non-null.

The asset-opening path dereferences playlist.folder without a check. If playlist is null by then, that throws. Treating a null playlist as having no folder keeps the bare item.uri path, which matches what an empty folder already does.

The same faults exist in the sibling Radio activities, which share this structure, so they get the matching fixes. In one of them the repeat fallback on load stays getDefaultRepeatMode rather than OFF. Tests should cover these cases. Tapping repeat from a playlist already in ONE_TRACK should not set ONE_TRACK again. A saved "REPEAT_MODE" and "PLAYLIST_MODE" should survive a playlist reload, and with no saved values repeat should be OFF. A downloaded item whose file exists should stay downloaded when wifi is off. Recreating the activity with a saved state should not set autoPlayIndex. After several refreshes and a stop, no progress callbacks should remain queued.